The request builders for refund, charge, authorize, capture and voice authorization format the transaction amount wrongly on some machines. Under a locale such as German the decimal separator becomes a comma. Amounts below one lose their leading zero, so ".50" goes out instead of "0.50". The gateway needs a plain "0.50"-style amount whatever the JVM's default locale is.

Right now buildInternal calls new DecimalFormat("#.00") on request.getAmount(). That constructor takes its symbols from the default locale, so under Locale.GERMANY the output uses a comma. The "#" in the integer part also means no digit is forced before the point, so 0.5 comes out as ".50". Both break the amount the gateway expects. I'll change the pattern to "0.00" so there is always at least one integer digit, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I could switch to String.format with Locale.US instead, but keeping DecimalFormat is the smaller change, and the pattern then reads exactly like the output it produces.

The same line exists in the authorize, charge, capture and voice authorization builders, so all five need the fix. A test should set the default locale to Germany and then build each request type. It should cover amounts below one (0.5, 0.25, 0.99) and a larger one (1234.5, which must give "1234.50" with no grouping). It needs to check the Amount element in the generated XML and restore the default locale in a finally block.